The getItem, getItemId and getView methods in WorkProcessAdapter use terse parameter names: i, view and viewGroup. Every other BaseAdapter in the codebase, and Android's own documentation, use position, convertView and parent. The short names make the binding code harder to read. The name "view" in particular hides that the argument may be a recycled row rather than a fresh one. I want the parameters renamed to the conventional names throughout these methods. Behaviour must stay exactly the same: the same inflation, view-holder reuse, image loading, text binding and per-row image grid.

Right now getItem and getItemId take an int named i and return mWorkProcessList.get(i) and i. getView takes (int i, View view, ViewGroup viewGroup). When view is null it inflates R.layout.item_work_process into viewGroup without attaching, builds a ViewHolder and stores it as the tag. Otherwise it reads the holder back from the tag. It then loads the portrait with Picasso when getImg_por() is non-null and non-empty, sets name, date and description, and builds a fresh WorkProcessImgAdapter for the grid. It returns view. The logic is fine. The problem is only that "view" and "i" don't say what the arguments mean. The existing comments talk about recycled views, but the parameter name never says the view is the recycled one.

I'll rename the parameters to position, convertView and parent. These match the BaseAdapter signatures, so readers can map the code to the framework contract at a glance. I could also pull mWorkProcessList.get(position) into a local to cut the repeated lookups. That would be a separate refactor, though, and I'd rather keep this a pure rename so it's trivially reviewable and can't change behaviour. The same goes for the mAdapter field being reassigned on every bind. It looks odd, but it's out of scope here.

The real risk in a rename like this is a missed reference. If one `view` stays inside getView, it could still compile against something else in scope, or read a stale variable. So every read and write has to move over: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the final return. Every index into mWorkProcessList has to move too, covering the image path check, the Picasso URL, the three setText calls and the grid adapter construction. The parameters are local, so no caller or subclass is affected, and I don't expect any other file to change.

A test only needs to confirm behaviour is unchanged. Calling getView with a null convertView should inflate and tag a new row. Passing that returned row back in should reuse it and its holder. getItem and getItemId should still return the list element and the position for the same index.